PribeVioRepository cannot be passed where code expects the app's general data repository type. Java callers also cannot read its selected-store holder as a plain field. The repository should be usable as that shared data repository type, and Java code should be able to read the store holder directly, the same way it already reads the list and cart service fields.

Right now PribeVioRepository keeps selectedStoreRepo private. Its sibling constructor properties listReqBuilder and cartReqBuilder are already exposed with @JvmField. The class also extends nothing, so it can't be handed to anything typed against app.data.DataRepository. Java code such as the adapters built around the repository probably wants to reach the store holder through the repository without a getter. Making it a @JvmField val matches the pattern those two service fields already follow, which is simpler than adding an accessor method. ShoppingItemsAdapter is being changed the same way at the same time, exposing its repository and selectedStoreRepo as fields.

Implementing app.data.DataRepository means I still need to check whether that interface declares members this class doesn't yet have. If it does, they must be added or the build fails. I also need to check callers that pass the repository on. A compile of the Java call sites, plus a check that the repository can be assigned to DataRepository, is the main thing to pin down.